The tabbed activities, IssueStateActivity among them, still cast every findViewById result by hand, for the pager, the tab strip and the header. Newer Android APIs infer the view type, so these casts are redundant noise and draw lint warnings. Clean them up across the project without changing behaviour.

In IssueStateActivity, the pager setup assigns `viewPager` and `tabStrip` from explicit `(ViewPager)` and `(PagerSlidingTabStrip)` casts on findViewById, and initHeader does the same with `(HeaderView)`. Since findViewById became generic in API 26 (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I drop them and keep every assignment and call after them as it is. The same pattern runs through IssueListActivity, IssueImplementActivity, SuperviseActivity, VotedMainActivity and the other tab activities, so I apply the same edit there for consistency.

This only compiles if compileSdk is 26 or higher. I expect it is, but I still need to check the build config. Inference relies on the field types being declared as the concrete view classes. If a field were typed as a plain View, a later method call would fail to compile, so I check those declarations. At runtime the cast still happens implicitly, which means a wrong layout id fails with the same ClassCastException as before. A build with no new warnings and unchanged screen behaviour is enough verification. There is no new logic to test.